The ECU storage connection screen no longer builds against the rest of the project. Its imports point at packages that don't match the project's refresh library and helpers: the refresh header, refresh listener, colour helper and date helper. It also calls loading-dialog, loading-override and request-parameter methods by names the base activity and `CommonParams` no longer use. The refresh setup relies on unclear single-letter calls. The screen should compile again and keep its current behaviour: pull-to-refresh with load-more off, dialog loads, timeouts, and reply matching for get and set requests.

Right now this activity imports `header.ClassicRefreshHeader`, `api.RefreshHeader`, `listener.OnRefreshListener`, `resource.ColorUtil` and `utils.DateUtils`. In `initRefreshLayout` it drives the refresh layout through calls named `r`, `g` and `m`. Going by the comments, these set the header, turn load-more off and attach the refresh listener. The override that ends loading calls `dismissLoadingDialog()`, then checks `refreshLayout.f()` and calls `refreshLayout.e()`. By the comment there, that finishes the header only while a pull-to-refresh is running. Requests are built with `CommonParams.getMessageParams()` for the message envelope and `CommonParams.getRequestParams()` for the body sent with the PV ECU calls.

The refresh layout in the project is the SmartRefreshLayout API, so I'm moving to its real names. The header becomes `ClassicsHeader`, set with `setRefreshHeader`. Load-more is turned off with `setEnableLoadMore(false)`. The listener is attached with `setOnRefreshListener`, using the library's `OnRefreshListener`. That listener's `onRefresh` receives a `RefreshLayout`, not a header, so the parameter type has to change too. The "is refreshing, then finish" pair becomes `isRefreshing()` and `finishRefresh()`. The helpers move to `resources.ColorUtil` and `util.DateUtils`; `utils.MessageParser` stays where it is. Before building I still need to confirm that each of these packages exists in the project.

For the base activity, I plan to rename call sites to match it rather than add local wrappers that keep the old names alive. Wrappers would leave two spellings for the same action. The base class probably now offers `showLoading`, `dismissLoading` and an overridable `finishRefresh` in place of `showLoadingDialog`, `dismissLoadingDialog` and `hideLoading`. Because `@Override` stays on the renamed method, the compiler will reject it if `BaseActivityByEcu` doesn't declare `finishRefresh` with a matching signature. I'll check that. There is one subtlety. The layout's own `finishRefresh()` and the activity's `finishRefresh()` share a name but are separate calls, one on `refreshLayout` and one on `this`. Inside the override, the layout call must stay qualified so the method doesn't call itself.

The parameter helpers become `CommonParams.getBaseParams()` for the envelope and `getBodyParams()` for the body. I'm assuming they are the same maps under new names. Whether they still carry the same keys needs a look in `CommonParams`, because the receiver's matching on `datatype` and `messageid` depends on what's in `params`.

Every place that used to call `hideLoading` now calls `finishRefresh`. That covers all three handler branches, the receiver's get and set paths, and the final fall-through. The early return for an unmatched successful set reply and the skipped code "5" case have to keep skipping it, exactly as before. I'll also update the receiver comment that names the old method so it doesn't mislead. The `isRefreshing()` guard has to stay. A dialog-only load, such as a save or the initial load, must not try to finish a header that never started. A pull-to-refresh passes `false` to `loadStorageFunction`, so it shows no dialog, but it still has to stop the spinner.

For verification, the first bar is a clean compile. After that, check these on a device. Pulling down reloads the storage data with no dialog, and the spinner stops on success, on failure and on timeout. Pulling up does not load more. A normal load shows the dialog and hides it once the PV ECU list reply arrives. A save shows the success dialog on a matching set reply and the failure toast on a failed one. A stale get reply, one whose `messageid` differs from the pending request, must leave the UI untouched.